The login fragment holds on to its views after the first lookup. When its view is destroyed and created again, for example after coming back from the back stack, the fragment keeps working with the old, detached views. Text, clicks, visibility changes and the panel icon and titles then go to views that are no longer on screen, and the old hierarchy stays in memory. Every view property on the login screen should always refer to the view that currently exists. The screen must behave correctly after any number of view recreations.

Right now every view that AbsLogInFragment exposes to CoreAbsLoginFragment is a `by lazy(LazyThreadSafetyMode.NONE)` property. Each one calls `requireView().findViewById` once and keeps the result. This covers the root container, the scroll view, the email and password inputs, the buttons, the back image and the panel's `iconTop`, `titleText` and `subtitleText`. The doc comment even says it: looked up on first access and then cached. That holds only while the fragment has one view for its whole life. A fragment instance outlives its view. After `onDestroyView` and a new `onCreateView`, the lazy values still point at the first hierarchy. `requireView()` is never called again, so nothing fails loudly. The core flow just writes to views that are not on screen, and the fragment keeps the destroyed hierarchy alive.

A Kotlin `lazy` cannot be reset, so the cache has to go. One option is `lateinit var` fields assigned in `onViewCreated` and cleared in `onDestroyView`. That does not fit well: these are `override val` members of an abstract contract, and it would add lifecycle bookkeeping across roughly twenty properties. View binding would need layout and build changes for one fragment. I'll use plain custom getters, `get() = requireView().findViewById(...)`. Each read resolves against the current view, and there is no state to reset. `findViewById` on this small tree is cheap enough to call on each access. If the core code uses one of these in a hot loop, that caller can keep a local.

The behaviour before the view exists does not change: `requireView()` throws, just as it did on the first lazy access. What changes is access after `onDestroyView`. Before, it quietly returned a stale view; now it throws `IllegalStateException`. That is the honest result. But I still need to check CoreAbsLoginFragment and anything it starts, such as Facebook or Google login callbacks, network results or text watchers. Any of these might touch these properties after the view is gone. If one does, it needs a guard on the view lifecycle, not a return to caching. Within a single view's life each getter keeps returning the same instance, so identity comparisons or listeners set up in `onViewCreated` still behave the same.

The NONE mode was chosen to skip locking, and the old comment warned that access had to stay on one thread. With no cached state, that warning is no longer about this class. Views should still be touched only on the main thread, but that is the normal Android rule. I'll rewrite the doc comment to say each view is looked up on every access, and that `requireView()` throws before the view exists. The `kotlin.LazyThreadSafetyMode` import becomes unused and should go. The comment further down, about something evaluated at construction before a context exists, is about a different property, so I'll leave it alone.

Nothing else in the file needs to change for this. The property types and names stay exactly as the base class expects, including `containerFacebook`, `containerGoogle` and `tvRegisterWithEmail`, which maps to `R.id.btn_register_with_email`. The subclasses should need no changes, though I'll quickly confirm that none of them also cache these views.

A test should drive the fragment through a view recreation, for example with a FragmentScenario moved to CREATED and back to RESUMED, or with a replace and pop from the back stack. After that, it should check that properties such as `edtEmail`, `btnSignIn` and `titleText` are the same objects the new root view finds by id. It should also check that the core flow's updates land on the visible views. A second check should show that reading a property after the view is destroyed throws, so nothing silently goes stale.